The banner in FreeTravelDetailActivity sets its default image scale type through an unclear reference, `p.b_2.g_2`, on a `com.facebook.drawee.drawable` import named `p`. Nobody reading it can tell which scaling is applied. It should refer to Fresco's named center-crop scale type, so the intent is readable and the code keeps working against the library's public API.

Right now FreeTravelDetailActivity imports a class called `p` from `com.facebook.drawee.drawable` and passes `p.b_2.g_2` to `mActivityFreeTravelDetailViewpager.setDefaultImageScaleType`. The name tells me nothing. The other banner call sites that are changing with this one (VideoPagerAdapter, HotelProductDetailDialog, CarCharteredHomeActivity, AirTicketHomeActivity and others) all replace their scale-type expression, most of them this same one, with `ScalingUtils.ScaleType.CENTER_CROP`. So the value being set is meant to be center-crop, and the fix is to say that through Fresco's public `ScalingUtils.ScaleType` and not through an opaque nested field.

Here I swap the import for `ScalingUtils` and use `ScalingUtils.ScaleType.CENTER_CROP` in the one `setDefaultImageScaleType` call. I'm keeping the change to that one expression and leaving the other banner setup (auto-play, indicator alignment, nested scroll target) as it is, so images should still render center-cropped as before. I'll look for any other use of `p` in this file before dropping the import. A check should confirm that the file compiles and the banner still shows cropped, full-bleed images.